When a potential project that is already saved is changed and resubmitted, then approved, and then set as a won bid, the project list has no proper name for the status it moves to. The "waiting to be developed" state has no display name, so the list cannot show "待开发" for it. We want the full path covered and working. A project is edited in place under its new name and approved by the approver from the to-do list, which publishes it. Setting it as won should show "待开发", and cancelling the won bid should show "已发布" again.

The status map in DataStatus turns internal codes into the Chinese labels that the project list shows. It already has entries such as "dealing", "dealed" and "visited". It has none for "waitdevelop", so a project marked as a won bid probably shows a raw code or nothing, not "待开发". The simplest fix is one more put("waitdevelop", "待开发") call beside the others, not special-casing the label in the list screen. Every screen that reads DataStatus then gets the label with no extra work. I still need to check that the server side really writes "waitdevelop" when menu_item_setbid is used. My guess is that it does, since the label is all that is missing.

The test in ProjectScoreJobsTest should walk the whole lifecycle, not only the label. First it stores a project named 山地茶园 and saves it. Then it reopens the row, renames it to 山地茶园二期 and submits. It checks that no row in rProjectStore is left under the old name, which pins down that a change updates the record in place instead of adding a new one. Next it logs in as lisi, selects only the matching task in batch mode in TaskListFragment, and batch-agrees. It waits until the kept row's projectStatus is "publish". Checking every row's checkbox against the shown text matters, because other pending tasks may be in the list and must not be approved by accident.

After that it clears the local TaskLab and logs back in as zhangsan. It loops twice: first it sets the won bid and expects the list row to show "山地茶园二期|待开发", then it cancels and expects "已发布". Running both directions shows that cancelling brings the project back to the published state and does not leave the new status stuck.